Several Robolectric test classes each carry their own private copy of the same helper that steps the main looper until a condition holds; they differ only in the timeout (10, 15 or 60 seconds). Two tests also repeat the same block of shadow-ConnectivityManager setup to put the device on Wi-Fi with internet access. The copies drift and clutter each test. I want one shared way to wait on the looper, with each caller able to set its own timeout, and one shared way to go online on Wi-Fi. Every test must keep its current waiting time and behaviour.

Right now MenuPhotoTranslationTest has a private runUntil that sets a deadline 60,000 ms out. Until the predicate is true or the deadline passes, it idles the main looper in 100 ms slices and sleeps 10 ms between them. ConversationTest has the same loop with 15,000 ms, and ObjectTranslationTest and PremDialogTest use 10,000 ms. The loop body is identical everywhere, so only the bound changes. MenuPhotoTranslationTest also builds ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and installs them on the active network. StartApp does the same thing in its start() test, with a comment describing it.

My plan is two top-level functions in a shared test file in the com.brinotix.utranslate package. The first is runUntil(timeoutMs, done), with timeoutMs defaulting to 10_000 so the 10-second callers can drop the argument. The second is goOnlineOnWifi(), which gets the application from RuntimeEnvironment rather than taking a context, so any Robolectric test can call it with no arguments. I'm choosing free functions over a base class or a JUnit rule. A base class would clash with the different runners and setup these tests already have, and a rule is too heavy for a single loop. Putting the trailing lambda last keeps the call sites looking the way they do now.

Timeouts must not change. MenuPhotoTranslationTest passes 60_000 explicitly at every call: the wait for the menu destination plus AdManager.isInitialized, the wait for the crop request, the wait for the cropped image, and the wait for cropper.isFinishing. ConversationTest passes 15_000 everywhere. ObjectTranslationTest and PremDialogTest call it bare and get the 10-second default. The loop keeps its bounded 100 ms slices on purpose. Some animations never finish, so idling the looper to completion would hang, and the 10 ms sleep gives the coroutines on other threads a chance to run. I'll write that reasoning into the helper's doc comment, and move StartApp's comment about being online like a phone on Wi-Fi into the doc comment for goOnlineOnWifi.

Imports need attention once the bodies move. MenuPhotoTranslationTest no longer needs ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities. It still calls ShadowLooper.idleMainLooper with TimeUnit for the one-second debounce before the tap, so those imports stay. StartApp can drop ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities, but keeps ShadowLooper. ConversationTest can drop ShadowLooper and TimeUnit. ObjectTranslationTest and PremDialogTest still import TimeUnit and probably ShadowLooper; whether they use them anywhere else needs a look so no unused imports are left behind. Each class needs to import com.brinotix.utranslate.runUntil, since several of them live in other packages.

The helper silently returns when the deadline passes and never throws, which is the current behaviour too. Callers that cared already assert afterwards, or fail further down, and I won't change that. With default arguments there's a risk a caller forgets the timeout and silently drops to 10 seconds. That's why every 15- and 60-second site passes its value explicitly. Callers in other test files that aren't part of this change may still have private copies, and they should be checked.

No new test is needed, because this is a pure refactor of test code. The existing suites are the check. MenuPhotoTranslationTest should still reach the menu with ads initialized and have the rewarded-ad path treat the device as on Wi-Fi. StartApp should still start online. ConversationTest, ObjectTranslationTest and PremDialogTest should still pass within the same bounds they had.